The account-selection adapter is hard to read and maintain because of its naming. A public field and a setter parameter share the capitalised name of their interface type, OnAccountItemClickListener, so it reads like a type or static access. A boolean parameter is capitalised, and locals and parameters have misspelled or meaningless names (sizi, accout, t). The Glide call also wraps its single transformation in an explicit array, which is noisy. Please tidy these names and that call to follow normal Java conventions, without changing how the adapter behaves for callers.

The adapter feeds a RecyclerView with a list of Blank entries plus a footer row. Several names fight Java conventions. The public click-listener field is declared as OnAccountItemClickListener OnAccountItemClickListener, so inside onClick the call OnAccountItemClickListener.accountItemClickListener(blank.getId()) looks like a static call on the interface. It only works because the field shadows the type name. notifyAccountData takes a capitalised boolean DataClean. It computes sizi as the insertion start. onBindViewHolder names its holder parameter t and keeps the card number in accout. None of these is a behaviour problem, but each makes the code slower to read and easy to misread.

My plan is purely to rename. The field becomes onAccountItemClickListener, and the setter parameter and the assignment in setOnAccountItemClickListener follow it. DataClean becomes dataClean, including where the Javadoc mentions it. sizi becomes startPosition, since the existing comment already says it is the index where the new batch starts. t becomes viewHolder in both the content and footer branches, and accout becomes cardNumber. Every reference is inside this file, so the renames stay contained. The one exception is the public field's name. It is part of the adapter's surface, so I still need to look through the project for code that assigns or reads SelectAcountAdapter's OnAccountItemClickListener field directly instead of going through the setter. Any such place would stop compiling and would have to move to the new name or the setter.

For the image load, the code builds new BitmapTransformation[]{new GlideCircleTransform(context)} just to pass one transformation to transform. That method on the bitmap request builder probably takes varargs, so passing the GlideCircleTransform instance directly compiles to the same call. Once the array is gone, the BitmapTransformation import has no other use in this file, so I drop it. I should confirm the Glide version in use accepts a single argument there. The error placeholder, dontAnimate and the target view stay as they are.

I considered a broader cleanup: renaming the class itself, whose spelling is also off, or reshaping notifyAccountData. Renaming the class would touch every file that creates the adapter and every layout or reference to it, which goes well beyond a naming tidy-up in one file. I'm keeping this change to identifiers local to the adapter plus the one public field, so it is easy to review as behaviour-neutral.

The edge cases need to come out exactly as before. notifyAccountData still returns early on an empty or null list, still clears only when the flag is true, and still takes the start index after the optional clear. It then calls notifyDataSetChanged when the list was cleared, and notifyItemRangeInserted(startPosition, list.size()) otherwise. The masking logic keeps the same substring(6, 10) and replaceAll call inside the same try/catch, so a short value still ends up with empty card text. The click handler keeps its style != 2 guard and calls the listener the same way.

There's little new to test, but a test should pin the behaviour this rename must not disturb. Appending two items to three with dataClean false should give an insertion notice at position 3 for 2 items. With dataClean true, the list should hold only the new batch and a full data-set change should be reported. An empty batch with dataClean true should leave the list untouched. Tapping a content row with a non-2 style should deliver the row's bank id to the listener registered through setOnAccountItemClickListener.